Many of the form-factor tests press buttons and rows by calling performClick on the view directly. Other tests in the suite already tap views through a shared helper. So the same user action is simulated in two different ways, and it is unclear which behaviour each test relies on. Every tap in these tests (form rows, save and submit buttons, dialog buttons, OTP submit, reset PIN) should go through the same shared path that the rest of the suite uses. That way tests behave the same way and act on views the way a user would.

Right now the form-factor tests trigger every tap by calling performClick on whatever the view lookup returns. That covers the transaction-type row, the validity row, the calendar's set button, save_btn, the OTP submit action, the dialog action_btn, resetpinText and the ChangePIN submit_button. Elsewhere in the suite a shared click helper is already in use. For example, the dashboard limits test calls it on save_btn after switching connectivity off. So two styles sit side by side, sometimes in the same test method. The direct calls skip whatever the helper does around the tap, which is probably some mix of checking the view and letting the main looper settle afterwards. I need to check the helper's body before relying on either.

The fix is to route every tap in these tests through that helper, and to do the same in the sibling test classes. Those include the card sheet tests, the limit screen tests and the urban dashboard tests, where the RecyclerView holder tap in the tap method should also go through it. Some of those classes also set EditText text by casting and calling setText. They should use the view-taking type overload instead, so that text entry goes through one path too. I'm not writing a new wrapper per class. One helper in the shared base keeps the meaning of "tap" in a single place, and a later fix to it reaches every test.

The alternative would be to keep performClick and add explicit looper idling after each call, the way the dashboard tap method already idles the main looper. That spreads the same two lines across dozens of call sites, and it is exactly the kind of drift that produced the mixed style. I'll leave the existing idle call in the tap method alone unless the helper makes it redundant. It does no harm.

The edge cases I care about are the negative tests. mobileModeNeedsNewPin presses save with an empty PIN. The hotlist test presses submit without picking a reason. rfidWithoutTagIsRefusedAndModeGoesBack dismisses an error dialog. If the helper refuses or asserts on disabled or invisible views, these taps could start failing for reasons unrelated to what the tests check. I need to confirm that save_btn and submit_button stay enabled in those states, or that the helper only asserts the view exists. The same goes for views fetched from dialog() and from the calendar dialog: if the helper depends on the view being attached to an activity window, those lookups must still work. A null from findViewById would have thrown before the change as well. Ideally the helper turns that into a clearer failure.

Beyond the files I'm touching, other test classes probably still call performClick directly, so I'll look for those and convert them in the same pass. Otherwise the inconsistency just moves elsewhere. Production code doesn't change at all.

As for what the tests should pin down: the assertions stay as they are. These include the dialog message texts, the linked mobile number, the form factor staying CARD for the unsupported card type, and no FormFactor OTP or SET calls when the PIN is missing. Every one of them should still pass with the taps going through the helper, because the point is a uniform interaction path, not new behaviour. If any assertion changes outcome, that tells me the direct performClick was hiding a timing or state dependency, and it has to be understood rather than patched over.